When no default ad-block list has been downloaded yet, nothing asks the backend for the language filter lists, so ad blocking can stay without rules. This should happen automatically. The enabled check should also read from the reorganized browser preferences.

Right now `AdBlockManager.isEnabled` reads `PreferenceManager2.getInstance().isAdblockEnabled()`. The other callers are moving to grouped accessors such as `getAdblockPrefs`, `getBrowserPreferences` and `getCardPrefs`, so this check should read `getBrowserPreferences()` too. The manager also has no way to learn whether the default list actually holds rules after loading. It owns the network list and its `ManagerCallback`, so it is the natural place to react. I'll give it two package-level hooks. When the list has rules, the manager only logs. When it is empty, it calls `LanguageFilter.loadFilters` with a `ManagerCallback`, which starts the download.

An empty list could trigger this again on every load. That looks fine. `LanguageFilter` only queues a URL when the stored rule time is older than the backend's. It saves the new time as a temporary value, and the downloader commits it only after the cache file is written, so a failed download gets retried. The default list class still has to call these hooks after `loadRules`, and I need to check that. A test should show that an empty default list calls `loadFilters` and a loaded one does not.